Null-safe equality checks are spread across differently named helpers (Objects2.same, areEqual, equal, isEqual, equals). It is hard to tell whether they behave the same. The KanjiExampleDto serializer and its siblings should use one shared, well-known null-safe equality helper, so that the skip-default logic is consistent and easy to read.

The KanjiExampleDto serializer writes text, translation and highlight only when the encoder asks for defaults or when the value differs from "". It tests that difference with Objects2.same. Other classes use Objects2.areEqual, equal, isEqual or equals for the same null-tolerant comparison. These include the ReportResponse and GrammarNoteDto serializers, several equals implementations, and a locale check. Having so many spellings for one operation is the need here. Each one has to be checked to be sure it handles nulls and calls equals the same way.

I'll switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. I prefer a single existing helper over standardizing on one of the Objects2 variants. It is already null-safe and widely recognized. The condition keeps its shape, so an empty string is still skipped unless shouldEncodeElementDefault is true. A null field would compare as unequal and be encoded. Tests should confirm that "" fields are omitted, that non-empty fields are written at indices 0–2, and that all fields are written when defaults are requested. Other Objects2 callers probably still need a look.